The vehicles list screen cannot load the user's vehicles because the vehicle repository has no call for the paged list of their vehicles. The list interactor needs the repository to fetch a given page and return the mapped list model, so users see their vehicles.

Today VehicleRepository wraps its calls by handing execute a request and a VehicleMapperFunction variant, then casting the ApiResult to the model type. SendUserInfo, for example, uses VehicleRequestContinuation with mapper variant 2. No method fetches the list of my vehicles. Meanwhile the list interactor is moving to a plain withContext call, repository.getMyVehicles(1), on the tracker's dispatcher, and it reads the result's value as MyVehiclesListModel. So the repository needs a suspend getMyVehicles(page) that returns ApiResult<MyVehiclesListModel>.

I'll follow the same execute pattern, but pass a lambda that calls api.getMyVehicles(page) instead of writing another continuation class. For the mapper I'll use VehicleMapperFunction variant 1, which I assume builds the list model. I still need to check that, because the cast only holds if that variant really produces MyVehiclesListModel. The override also assumes the interface declares getMyVehicles. A test should pin down that page 1 reaches the API and that a successful response comes back as an Outcome holding the list model.